Java code in the app, such as the dispatch runnable, has trouble working with the ad holder object. Its interstitial and native ad slots, loading flags, indices, scheduler and loading dialog are reachable from Java only through the singleton instance and generated getters and setters, which makes that code clumsy. There is also no way to show an interstitial the caller already holds. The only route goes through a numbered slot. Java callers should be able to read and write this state directly as static fields, and to show a given interstitial with the same close or fail callback the slot path uses.

AdHolder is a Kotlin object that holds five interstitial slots and five native slots, each with an isLoading flag. It also keeps adState, the interstitial, native and banner indices, bannerLoadCount, a RequestScheduler and an optional loading Dialog. All of these are plain properties. From Java they compile to private fields behind getters and setters on AdHolder.INSTANCE. The slot-based show path checks the slot, takes the ad from the list of the five interstitials with a non-null assertion, and clears the slot through setInterstitial(slot, null, loading = false). It then attaches an InterstitialAdListener wrapping onDone and calls show on the activity.

Java callers, the dispatch runnable among them, want to treat this holder as a plain bag of static state. The dispatch runnable now imports InterstitialAd directly, so it probably has an ad in hand that it wants to show without going through a slot number. Two things get in the way. One is the accessor layer on every field. The other is that the listener wiring and the show call sit inside the slot function, after the slot has already been emptied.

I'll mark every one of these properties @JvmField. They then become public static fields on AdHolder, and Java reads AdHolder.interstitialAd1 and the other fields directly. Kotlin call sites don't change, because the syntax stays the same for them. I could add @JvmStatic accessors instead, but that still leaves getter and setter pairs. Plain fields match what the other classes in this change do, such as the adapter and fragment that also gain @JvmField. @JvmField is legal here because none of these properties is private, has a custom accessor, or is lateinit, and scheduler is a val with an initializer. For the show path, I'll move the two final steps into a public showAd(activity, ad, onDone) and have the slot function call it after clearing the slot. The slot behaviour stays in the same order: take the ad, clear the slot, set the callback, show.

Any existing Java code that calls getInterstitialAd1(), setLoadingNative2() and the like, or goes through INSTANCE, will stop compiling once the accessors are gone, so I need to search the Java sources and switch them to field access. The boolean fields deserve a look, because Kotlin names the getter for isLoadingInterstitial1 after the property itself, and Java callers may be using that form. showAd does not touch any slot or loading flag, so a caller who passes an ad taken from a slot must clear that slot itself, or it may be shown twice. The promise that onDone runs once on close or on a failure to show depends on how InterstitialAdListener behaves. I should confirm that behaviour rather than assume it.

A test should check that Java can assign and read the static fields and that Kotlin sees the same values. It should check that showAd installs the full-screen callback before calling show. It should also check that the slot path still leaves the slot null with its loading flag false before the ad is shown.